The currency code and the dialogs that use it get the application context through an unclear helper, `y_2.a()`, and size margins through `b_2.l(...)`. These names say nothing about what they do. They should go through the utility library's readable names, with behaviour kept as it is.

In this class, `currentCoins`, `currentMagic` and the part of `tryApply` that writes the new counts reach `GameSettings.getInstance` through `y_2.a()`. That is an unclear name from the blankj utilcode package, and the code uses it as the application context. The dialogs and `GameHelper` call `CurrencyManager.getInstance(y_2.a())` the same way. Several of them also call `b_2.l(...)` on dp values for margins and sizes. A reader has no way to tell what either call means. I plan to use `Utils.getApp()` and `SizeUtils.dp2px(...)` from the same library. I am assuming those are the calls these names stand for, and that still needs a quick check against the library before I rely on it.

This is a rename only. The synchronized methods, the order of storing the counts before `change.apply()`, and observer notification all stay the same. Every file that imports `y_2` or `b_2` has to move together, or the build breaks. Some of those are files I have not listed here, so I should search the whole project. A test should pin down that `tryApply` still rejects invalid changes and still persists the coin and magic counts.